In SearchProfileViewHolder, the constructor's third argument is the session user's id, but it is stored in a field called imageSize. The name misleads anyone reading or extending the holder. The field and its comment should say what the value really is.

The holder's constructor takes a profileId argument and assigns it to a private int named imageSize. The comment above the assignment already says the fragment passes the session's user id there. So the value is an id, yet the field name suggests a pixel dimension. Someone could later use it to resize images with Picasso, or pass a real size in, and get quietly wrong behaviour. I rename the field to userId and update the comment to match. Behaviour does not change, since the value is still stored exactly as given.

I could also rename the profileId parameter. I leave it alone to keep the edit narrow, though it is probably worth a look, since it is the session user and not the profile shown. I still need to check the rest of this class for any reads of imageSize, because they must switch to userId for it to compile. No other file should be affected, because the field is private. A test only needs to confirm that the holder still builds and binds, since nothing observable changes.